Signed form POSTs are sent in several different ways. Group joining and ad statistics use one small helper, the gift dialog builds its own OkHttp client, and the image loader has its own copy of generic-type resolution. Group joining should go through the same shared request path as the rest of the API layer, so that signing, parsing and main-thread callbacks behave the same everywhere and the duplicates can go.

Today GroupJoinUtil calls SignedPost.post with a Listener whose single onResult gets the envelope. A null envelope means failure. The handler clears `joining`, bails out if the Activity is finishing, and otherwise shows the network-failure toast if the envelope is null. ApiCall already does the signing, fastjson parsing and main-thread delivery, but it is package-private, so code outside the api package can't use it. I'll make ApiCall.post public and move GroupJoinUtil onto a ResponseCallback<JSONObject>. I'm not adding another wrapper around it.

Splitting the callback changes where each piece goes. Clearing `joining` moves to onAfter, so the flag has to reset on both success and failure; I should confirm that onAfter always runs. The failure toast moves to onError and keeps the guard against a finishing Activity. onSuccess keeps the finishing check before it reads `data`. I still need to check whether onSuccess can receive a null envelope when parsing fails. The gift dialog handles that case explicitly, so this handler may need the same check. AdStatistics switches to an empty callback, and SignedPost is probably left unused after that. A test should pin down three things: `joining` resets after an error, no toast shows once the Activity is finishing, and a second tap works after either outcome.